In HistoryFragment, the click handler clickWatchInformation names its parameter _userModel. That name differs from the field userModel only by a leading underscore, so the two are easy to confuse. The parameter should get a clear, descriptive name, and behaviour must stay exactly as it is.

Today clickWatchInformation receives the tapped row's model as _userModel. It builds a fresh UserModel from that row's heart number, status, day, hour and note. It copies the id separately, because the constructor takes no id. It assigns the result to the field userModel and puts it in a bundle under "dataUser". Then it starts BPMResultHistoryActivity for a result with MY_REQUEST_CODE. Because the parameter and the field differ only by an underscore, a reader can easily mix them up. I'll rename the parameter to clickedUserModel, which says what it is.

I'm keeping the copy-then-assign logic as it is rather than simplifying it. Passing the adapter's instance directly would change behaviour, and the comment says the copy is deliberate. The rename stays inside this method. Whether the override's parameter name matches the one in UserAdapter.ClickItemUser doesn't matter to Java, though it's worth a look. A test should confirm the started intent still carries a "dataUser" model with the clicked row's fields and id.